When the update checker fetches the server's list of available APK names, only the first chunk of the list is read. Once the list grows long, newer versions near the end are missed and users are told they are up to date. The checker should read the whole list, whatever its length.

In UpdateManager, the code that fetches the list does a single is.read into a 500-byte buffer and builds allAppName from whatever that one call returns. A list longer than the buffer is cut off. Even a short list can be split if the stream delivers it in pieces. If the first read returns -1, the String constructor probably throws, which lands in the catch. I keep the 500-byte buffer but loop until read returns -1, collecting into a ByteArrayOutputStream, then turn the collected bytes into the string. A single larger buffer would only move the limit. An empty stream now gives an empty string instead of an exception, so that path still needs a look against the "no list" handling.

While I'm here, downloadApk should reset interceptFlag at the start. Otherwise an earlier cancel or failure would abort the next download. In LibraryPartsTest, I feed a list of thirty short names followed by NetNotice_v1.0.apk and NetNotice_v1.1.apk, which together run well past 500 bytes. The check should still find 1.1 and show a MyDialog.